Several view-binding classes, including the one for the create-new-order screen, look up their child views through a `R.ViewIds` holder. The resource ID class generated for the `com.app.rupyz` app is the standard `R.id`, so these references probably do not resolve and the module will not compile. The binding classes should use the app's normal resource IDs. Each screen should then bind its views exactly as before: the same views, found in the same order, with the same error when a required view is missing.

The bind method for the create-new-order screen works through a long series of required child lookups inside a labelled `missingId` block. For each view it assigns the resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. That leaves `id` holding the first missing view, so the error can name it. Along the way it casts `rootView` to a `ConstraintLayout` and binds the included cart sheet through `CartItemListBinding.bind`. The lookup mechanism is already the standard one. Only the ID constants are wrong: every one is written as `R.ViewIds.<name>`.

I am fairly sure `R.ViewIds` is not something the Android resource processor generates. View IDs declared with `@+id/` end up as fields on `R.id`. So the fix is to point each constant at `R.id` and keep the field names unchanged. The names mix conventions, such as `tvCartCount` next to `tv_cart_item_count` and `gpNoDataFound` next to `iv_back`. That is fine, because they should match the `android:id` values in the layout XML exactly, and I must not "tidy" them. Renaming any of them would either fail to compile or quietly point at a different view.

I could make the old spelling work by declaring a `ViewIds` alias class somewhere. That would keep a non-standard name alive, and because `R` is generated, nothing sensible can be added to it. I could also delete these hand-maintained classes and let the view-binding build feature generate them. That is a larger change, and it would affect every caller that relies on the current field names and types, such as `MicView` for `ivSpeechSearch` and `ReactiveGuide` for `rgTagFilterGuideLine`. Switching the references to `R.id` is the smallest correct step.

The order of the lookups has to stay exactly as it is. The `missingId` pattern reports whichever ID it was checking when it broke out, so reordering would change which view gets named in the error. The `ConstraintLayout layout` cast in the middle of the sequence and the include handling for `include_bottom_sheet_cart_item_list` also stay where they are. Only the constant source changes.

The same problem appears in the sibling binding classes. `SearchProductListBinding`, `OrderListBinding` and `SearchStaffBinding` all use `R.ViewIds` and need the same switch to `R.id`. The search bindings also call a helper, `a_2.a` (or `z3.a_2.a`), whose purpose is unclear. For consistency I'll move those to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. Other binding classes probably carry the same pattern, so I should search the whole module for `R.ViewIds` and for that helper. A partial fix would still leave the build broken.

To check the result, the module has to compile with no remaining `R.ViewIds` references. An instrumented test should inflate the create-new-order layout and call `bind`. It should confirm that every field is non-null and that the included cart sheet binding is populated. A second test should bind against a layout that lacks one of the required IDs and assert that the reported missing ID is that view's `R.id` name. That pins down the lookup order and the error path together.